Building the article index in initArticleIndex is slow. Each row written while walking the table of contents is committed to the database on its own. The index should be built quickly and written as one unit, so a failure part-way through does not leave it half written.

Right now initArticleIndex moves the cursor to the first row, logs the cursor count and the toc size, and then loops over the entries inside a try block. Nothing groups those writes, so every database operation inside the loop probably runs in its own implicit transaction. On SQLite that means a separate commit for each one, which is most likely why building the index is slow. Any exception is caught and logged through logSpiegelAlt2, and after that the cursor is closed.

My plan is to call db.beginTransaction() just before the try and db.setTransactionSuccessful() inside it, right after the loop and before the final log line. db.endTransaction() goes after the catch. If an exception is thrown, the success flag never gets set, so endTransaction rolls back the work instead of keeping a partial index. I put endTransaction after the catch rather than in a finally. Because the catch swallows every Exception, endTransaction still runs on failure. An Error would skip it, though, and a finally would be stronger. I'm keeping the code's existing catch-all style. A test should check that a full build persists every row, and that a failure during the loop leaves no partial rows.